Tween calls across the game pass bare integers as the tween type, for example 4 for a colour fade, 0 for scale, 1 for alpha and 2 for position. Readers cannot tell what a call animates without checking the accessor, and comments are kept in step by hand. Each tween call should name the property it animates, and behaviour should stay the same.

In Player, fight() sets clearColor to white and tweens it back to black over 1.0 s. hurt() flashes it red and fades it to black over 0.5 s. Both calls pass the literal 4 as the tween type to Tween.to, and the Color accessor presumably reads that as "tween all four RGBA channels". Enemy.hurt does the same on its own color. A magic number like this is fragile. If someone renumbers the accessor's cases, nothing flags the call site, and the colour fade quietly animates the wrong thing.

My fix is to give the colour accessor a named RGBA type, import ColorAccessor, and pass ColorAccessor.TWEEN_RGBA in both Player calls. Its value must equal what case 4 handles today, so the animations do not change. Sprite scale and alpha in MyGame and the cover Vector2 in Location get the same named-type treatment, and the comments that only explained the numbers go away. A check should confirm that the hurt and fight flashes still go red or white and fade to black over the same durations.